Several UI tests each repeat the same raw database insert of the diagnostic-data consent setting key, so that the first-start dialog stays hidden. Some also repeat the same steps to open Slussen's departures. I want these shared once, so a change to the key or the flow is made in one place.

In the Settings test, callMailAndConsentSwitch gets the Database from Koin's GlobalContext. It inserts "setting_key_diagnostic_data_consent" as "false" before launching MainActivity. The same insert, with the key spelled out in full, sits in the setup or test body of several other tests: deviation search, buy-ticket, route details, trip results and trip search jobs. The route details and buy-ticket tests also copy the same sequence: tap Departures, search "Sluss", wait for Slussen, tap it. I plan a small shared test file in the com.talridor.resistockholm package. It gets a plain top-level function for the consent answer, because it needs no rule. It also gets a ComposeTestRule extension for the Slussen navigation, because that needs onNode and waitUntil.

In this file I only replace the insert and import the helper. The Database import probably stays in use elsewhere in the test, so I need to check before removing it. The test still runs and stores "false" as before, so the consent switch should start in the same state, and its behaviour should not change.